The web-screen test for switching tabs (home, then brand) checks that the old page is gone by searching all fragments for a BrandFragment to find the web container. It should instead confirm that the same container the old page lived in now holds one new WebView loaded with the circle-group URL.

Right now the test reads web.getParent() only after clicking ll_home and ll_brand and idling the main looper. It asserts that value is null, and then reuses the same variable to walk getSupportFragmentManager().getFragments(), looking for a BrandFragment and its main_weblayout. That is roundabout. The variable holds two different things in turn, and the test never shows that the container the old WebView sat in is the one that got the new page. It only checks whatever layout the fragment search happens to find.

I'll save the parent ViewGroup before the clicks. After idling, I'll assert that web.getParent() is null, which means the old WebView was detached. Then I'll check that the saved layout has exactly one child and that this child's loaded URL is Config.URL_HEAD + Config.URL_CircleGroup. This ties the test to the container being reused, and it drops the dependence on the fragment list. No other code needs to change.